When connect is called while the preview callback is already enabled, the callback gets switched off instead of staying on. Any connect with ARCore not ready should leave the preview callback enabled, so that repeated connects don't break preview updates.

In the connect path of MakerStateHandler, when target.faceController.isArcoreReady() is false, the code checks imageLoader.a. If the flag is false, it registers target.exposureController through holder.a and sets the flag to true. If the flag is already true, it calls holder.a(null) and resets the flag to false. So the branch toggles, and a second connect without a disconnect in between detaches the preview callback. The comment says disconnect resets the flag, which shows that connect is meant to enable, not flip.

I'll make the else branch do the same as the first one: log "Preview callback enabled", pass target.exposureController to holder.a, and keep imageLoader.a true. The early check could be dropped, but keeping the structure is the smaller change. Calling holder.a again with the same controller probably does no harm, though that needs a look. I'll also fix the comment to say the branch sets the flag rather than toggles it. A test should connect twice with ARCore not ready and assert that the callback is still registered and the flag is true. It should also check that a disconnect followed by a connect re-enables it.